Opening a song whose stored sheet-picture or video order has gaps or arrives out of sequence breaks loading, or puts the items in the wrong places. Sheets and videos should always load in their stored order, whatever the gaps, so every song opens and shows its pages correctly.

Right now SelectSong loads the SongSheet and SongVideo rows with the plain filter, in no particular order. It then inserts each one into its list at the index given by getPicOrder or getVideoOrder. That index-based add only works when the orders run exactly 0..n-1 and the rows happen to come in a sequence where every index is already reachable. If a sheet has picOrder 4 while the list holds only one item, or a row with order 1 comes before order 0, the add probably throws an index error.

The fix is to let the query sort by picOrder and videoOrder and just append each row. The relative order is kept and gaps stop mattering. I prefer this to renumbering the stored rows or padding the lists, because it changes no data. The test moves the order-0 sheet to 4 and the order-0 video to 3. It then checks that the other sheet comes first, that the first video's title is right and that the video count is 2.